At check-out on the dealer visit screen, a missing or badly formatted customer mobile number, or an invalid email, shows an error message, but the visit is still checked out and posted anyway. Check-out should stop on these errors so bad contact details are never submitted.

In the check-out handler, the code reads the mobile and email fields and fills empty free-text answers such as painteractivity with "None". It then validates the contact fields. An empty mobile sets errorsubmitorder to "Please Enter Customer Mobile". A mobile whose length falls outside 10 to 12 inclusive sets "Enter Valid Phone Number". An email that fails its check sets "Enter Valid Email Id". None of these branches stops the flow, so the code still reaches the location dialog and the check-in or check-out posting. The message appears while the bad data goes out.

The simplest fix is to return from the handler right after each error is set. I could collect the errors and check them once at the end, but the existing if-chain only ever shows one message, so returning early fits it best. An empty email is not one of the stopping cases here and should probably still go through. I'll update the comment, which currently says email and mobile stay empty, and check whether a stale error should be cleared on success.

Tests should pin down these cases:
- An empty mobile stops before the location dialog.
- Lengths 9 and 13 are rejected, and 10 and 12 are accepted.
- An invalid email blocks check-out.
- A valid mobile with an empty email still proceeds.